The insert-image test never exercises the dialog as a user does. It types an absolute file URI into the field and calls the field's input verifier by hand, so the Browse button, the file chooser and the way OK becomes enabled after choosing a file all go untested. The paste test also stops once the pasted image exists. It never checks that the image's temporary file ends up beside the document when the document is saved. The tests should follow the real browse path and confirm that a pasted image survives a save.

Today the insert-image test does everything in one block on the event thread. It finds the dialog's OK button and sets "pic one.svg", then calls `getInputVerifier().verify(field)` itself and asserts OK is disabled. Next it sets the absolute URI of `pic.svg`, verifies again and asserts OK is enabled, then picks Break and Right in the two combo boxes. Calling the verifier by hand means the test shows only what the verifier returns. It does not show that the dialog updates OK on its own, and the Browse button is never pressed. Per its comment, the case is an absolute URI under the Relative option, which is really what Browse produces.

I'll keep the invalid text and the combo choices inside one `Jobs.edt` call and have that block return the OK button, so the assertions run off the event thread. I'll drop the manual verify calls and assert that OK is disabled. Then I'll press "Browse...", wait for the `JFileChooser` with `Jobs.shown`, set the selected file to `pic.svg` in `dir` and approve it. After `Jobs.settle()`, OK should be enabled. The later checks on the resulting `ImageElement` stay as they are, so the chosen URI should still end up relative under the Relative option. The reference test gets the same treatment: its `insert` helper takes either text or a `File` and browses for the file. It also stops calling the verifier by hand after typing text.

For pasting, I want proof that the image's temporary file is copied next to the document. After the paste assertions I'll fire the save action, settle, and check that `new File(dir, href)` is a file. I'll pass the href as the failure message so a wrong or absolute value is easy to read. This probably depends on the save logic copying temporary files, which still needs a look.

The edge cases are these. OK must not be enabled by invalid text alone. The chooser result has to reach the field before OK is checked, which is why I settle first. The saved href must resolve against the document's directory.